In the journal list, the only way to delete an entry is a long press, which is slow and easy to miss. Users expect to swipe a row from its end towards its start to delete it, as in most list apps. That swipe should not delete anything on its own: it should bring up the same confirmation dialog that the long press shows. The entry goes only once the user confirms, and the row returns to its place if they don't. A tap should still open the entry, and a swipe must never count as a tap.

Today `ListScreen` keeps the entry awaiting deletion in a `pendingDeleteItem` delegated from `remember { mutableStateOf }`. A long press on `EntryListRow` sets it, and that opens the confirmation dialog, which calls `onDeleteEntry`. Nothing responds to a horizontal drag. I want to wrap each row in Material3's `SwipeToDismissBox`, with `enableDismissFromStartToEnd = false` so only the end-to-start direction is allowed. I also want `gesturesEnabled = onDeleteEntry != null`, so screens without a delete callback get no swipe, just as they get no long press.

The swipe should reuse the confirmation path, not delete directly. So the `confirmValueChange` callback should set the pending item and trigger the haptic, then return false. The box then springs back instead of staying dismissed, and the dialog does the actual delete. To set the pending state from outside the composable, the callback needs the `MutableState` itself, not the delegated var. I'll hold the state in `pendingDeleteState` and delegate `pendingDeleteItem` from it, so the existing long-press and dialog code stays unchanged. I'll put the callback in a small `DismissEntryAction` object taking `triggerHaptic`, the item and the state. That is probably clearer than a lambda capturing the state inline. The background stays empty for now. The row content has to move inside the box's content slot.

The test should drive a real swipe. I'll dispatch an ACTION_DOWN on the "牛肉面" row, then moves, then an ACTION_UP towards its start, and let it settle. It should pin down three things. All four entries are still saved right after the swipe. The "删除这条记录？" dialog is showing, checked through `ComposeWindows` because dialogs live in their own window. Clicking "删除" removes only "lunch". It should also assert that `clicks` stays empty, so the drag was never taken as a tap.